When a homework lesson that was opened before is opened again, its page first shows the stored details and then asks the server for fresh ones. If the user taps 下载练习 before that answer arrives, the answer puts the download button back on screen while the package is still coming. A second tap then starts the same download again instead of telling the user one is already running. The second tap should show the existing notice "已有任务在下载,请等待" and leave the running download alone, so the package is not fetched twice.

From the symptom, the page probably has two sources for its state: the stored homework it shows at once and the detail it then fetches from /client/Homework/getHomeworkDetail. When the fetched detail arrives, the page likely rebinds its views, and that rebinding shows mBtnDown again. Whatever tells the page "a download is running" is probably tied to the button's state or to the page's bound data rather than to the download itself, so the rebinding clears it. The next tap then looks like a first tap and starts a second download. This still needs a look in the page and the download code.

I would rather have the page ask whether a download for this homework is actually running when the button is tapped, and show "已有任务在下载,请等待" if it is, than make the server answer stop touching the button. The answer legitimately refreshes the page. Keeping the button hidden until the package lands would also break the case where the download fails and the user needs to tap again. So the guard should follow the download's life: it is set when the download starts and cleared on both success and failure, so a later retry still works. I still need to check how the download is keyed, probably by homework id, so that two different lessons do not block each other.

The test needs precise ordering. I open h101 once and close it, so that its details are stored. Then I wrap the detail route so the server holds its answer until a latch is released, and I slow the next file named with task_h101_ so the package is still coming when I tap the second time. With the page open and the answer held, I tap 下载练习, release the answer, and wait until mBtnDown is shown again. I tap once more and expect exactly that toast. The original route goes back in a finally block so other tests are not affected.

A small helper that opens the homework page the way a homework message does, through page 4300 with the id and waiting for mTvCn to show the name, keeps both openings readable. It probably also suits other tests in this class.